In the level select screen, tapping a level tile does nothing: the carousel's selection callback is empty, so a player can page through levels but cannot start one. Tapping a level should play the usual button sound, slide the screen out the same way the back button does, and open the upgrade screen for the chosen level. The screen also no longer builds, because the shared UI, analytics, world and gesture APIs it relies on have been renamed elsewhere in the project. It needs to use the current names so the level picker compiles again and behaves as before.

Today the level select screen builds a `LevelPager`, arrows, a page indicator and a back button. It also drives a vertical slide-in and slide-out from `stateTime` in its act method. The carousel's `LevelSelectListener` is an empty anonymous class, so picking a level has no effect. The screen's exits work through a pending `ScreenTransition` that fires once the EXITING slide has run for a full unit of `stateTime`. The fix for level selection belongs in that same flow rather than in a direct screen switch.

In `onLevelSelected(int level)` I play `SoundManager.SoundEffect.BUTTON`, as every other button here does. I then record `new ScreenTransition(ScreenId.SCREEN_UPGRADE, level)` and move to EXITING. The act method already handles the rest: below 1 it offsets `viewport.a_5` downward by `k_3` times the eased time, and after that it fires the pending transition. Switching screens directly would skip the slide and break the pattern the pause menu uses. I use `setState(ScreenState.EXITING)` instead of setting `state` and clearing `stateTime` by hand. I still need to check that `setState` resets `stateTime` to 0. If it does not, the exit would jump partway through its animation.

The build break comes from names that moved across the project. Analytics calls become `Game.analytics.trackEvent`, as the pause menu now uses. `GameWorld` now lives in `app.game`. Widgets expose `image` and `listener` rather than `sprite` and `clickListener`. The state enum is `ScreenState`. The field I drew with is now `viewport`. The resize handler reads the screen size from `w.camera.width` and `height`, where it used to read `screenSize`. The page indicator type is replaced, and its fields are now `count`, `offsetX`, `offsetY` and `spacing`. Its centering stays the same: x is minus half of spacing times count. The carousel is placed with `scrollTo`, and the first tile's width is read with `getWidth()`.

The gesture overrides have to match the listener interface's current method names, which are single letters and are told apart only by their parameters. `a(float, float, int, int)` is touch down, `a(float, float)` is pan stop, `a(float, float, int)` is fling, and the four-pointer `a` is pinch. `c` is touch up and must call `super.c`, and `b(float, float)` is touch cancelled. Because the overloads share names, a wrong signature would quietly make a method a new overload instead of an override. `@Override` stays on each one so the compiler catches that.

The swipe logic itself stays as it is. Touch down arms `swipePending` only when the hit point, converted through the viewport, lands on the carousel. Pan stop, pinch, touch up and cancel all clear it, and fling pages only while it is armed. The arrow rules are also unchanged. Paging left re-enables the right arrow, the right arrow uses the boolean from `nextPage()`, and the right arrow starts active only when `getPageCount()` is above 1. One edge case is a level selected while the screen is still ENTERING. Going to EXITING then restarts the slide from the top, which seems acceptable, but I should confirm that `setState` handles that too.

A test should check that selecting a level sets the pending transition to `SCREEN_UPGRADE` with that exact level number and puts the state into EXITING with `stateTime` at 0. It should also confirm that the transition fires only after the exit slide finishes. Other useful checks: the arrows still send "Select Level Left" and "Select Level Right" through the new analytics call, the page indicator's x centers correctly for a given page count, and a fling after a pinch or a touch that began off the carousel does not change the page.